A user without a subscription can open the offline maps screen by following the sitytrail://downloadmaps link, even though the drawer refuses them the same screen as a premium feature. Offline maps should be refused the same way however the screen is reached. A free user who follows the link should see the drawer's "not a premium feature" message and no list of areas, and dismissing the message should close the screen. Subscribers should keep full access. The link-handling tests should cover this case.

Today the offline areas screen goes straight to its layout in onCreate. The premium check probably lives only in the drawer, before it starts that screen. The sitytrail://downloadmaps link reaches the screen through the main activity's onNewIntent and the URI resolver, so it skips that check. A notification that opens the screen would skip it too. I could add a check to each entry point: the resolver, the drawer and any notification. That spreads the rule around and is easy to miss the next time a new route is added. Instead, OfflineAreasActivity itself checks SubscriptionUtils.isPremium() at the top of onCreate. For a non-subscriber it builds the same refusal dialog the drawer uses, with the error_not_premium_feature caption and an OK button. It then returns before setContentView, so no area list or add button exists.

The screen needs its own dialog tag, and onDialogButtonClick must call finish() for that tag. Otherwise the user is left on an empty screen. The existing download test for offline areas opens this screen with no subscriber, so it now has to sign in a subscriber and wait until the subscription is active first. Other tests that open the screen probably need the same, which still needs a look.

The new test in this file gives the full-screen view of the free-user case. It completes the first launch, launches MainActivity and drains any activities started during launch. It then hands onNewIntent a VIEW intent for sitytrail://downloadmaps and starts the activity that comes out. The checks are: the latest dialog's message text equals the premium-feature string, fabAdd is not found, and after clicking button1 and idling, the areas activity is finishing. The class comment gains a mention of this case, and the test needs assertTrue, Dialog, TextView and ShadowDialog imports.